In the custom digits settings screen, two private helpers have names that do not match what they do. One is called as if it refreshes yards, but it actually reads the business settings and builds the digit list. The other is called as if it toggles a favorite, but it only looks up which digit option is currently selected. These misleading names make the screen hard to read and maintain. Rename both to describe their real behavior, without changing what the screen does.

In onCreate, after initStatusBar, the activity calls refreshYards. That method reads the "customBizVO" extra into ownerBizVO, sets the title to the custom-digit string, and wires the list's item click handler. The handler calls onFavoriteToggle with "amt", "qty" or "price" and passes the result as the first argument to digitPicker.show. onFavoriteToggle starts from index 0 and, by digit type, works out the index of the current setting. It toggles nothing and has nothing to do with favorites. Both names are probably left over from another screen. Since both methods are private, a pure rename stays inside this class.

I'm renaming refreshYards to initDigitList, because it runs once during setup and isn't a refresh. I'm renaming onFavoriteToggle to getDigitIndex, because it returns an int index for the picker. I'm leaving both bodies, the empty onResume, and the picker call arguments exactly as they are, so behavior is unchanged. No new tests are needed beyond making sure it still compiles and that tapping each row still opens the picker on the stored digit. A quick search should confirm nothing else, such as reflection or XML, refers to the old names.